The balance screen and its sibling activities still sit on the old base-activity API. That API is being retired project-wide in favour of the new base activity, the injection annotation, the analytics tracker and the relocated pull-to-refresh widget. While this screen stays on the old names, it will not build against the reworked foundation, and the codebase keeps two parallel conventions. The balance screen should keep working exactly as it does now: it shows the current balance, switches between the two record tabs, and supports paging with pull-to-refresh. It should do so on the new foundation.

MyBalanceActivity currently extends BaseActivity. It injects its views with the ViewInject annotation, using a click flag on the two tab TextViews. It builds a UserPresenter from a dataListener in initPresenter and receives results through onDataSuccess and onDataError. In onCreate it sets titleView, tracks the screen through PageTracker, inflates its layout with setContentLayout, and then wires a BalanceAdapter over a list of BalanceRecord into a PullToRefreshListView from the ui.pullToRefresh package. Every one of those names belongs to the old foundation. The sibling activities (MessageListActivity, MessageActivity, InputOrderPhoneActivity) are moving off it in the same sweep, so this screen has to follow or it stops compiling.

The new foundation changes the contract rather than just renaming things. Presenters are now constructed with a handler and a modelSet instead of a single listener, and the hook that creates them is initModel. The result callbacks become requestSuccess and requestFailure, with the same signature of an int type and varargs data. I'm keeping the bodies of those callbacks as they are: dismiss the progress dialog, complete the refresh, and switch on the type. For case 263, lastPage is read from data[3] and the list from data[2]. The only change inside is the element type on that line, in both the declaration and the cast, which becomes MoneyRecord. I still need to check that the payload UserPresenter posts for 263 really carries MoneyRecord instances under the new models. Otherwise the unchecked cast fails later, at the point where the adapter reads them.

In the annotations, clickable replaces click, and the annotation now lives under util as InjectView. The header field is headerTitle. Screen tracking goes through AnalyticsTracker's trackScreenById with the same R.string.my_balance id. The layout call becomes setChildView with the same activity_mine_balance layout. The pull-to-refresh classes moved under widget, but PullToRefreshListView and RefreshListener keep their names, so only the imports change for them.

The adapter is the one spot that needs a decision. The adapter used here becomes MoneyRecordAdapter, and it takes an explicit item layout, so I pass R.layout.item_money_record. I could keep a thin BalanceAdapter shim over the new base adapter. I'd rather not: the sibling screens are switching directly, for example MessageListActivity now uses MsgSystemAdapter with item_msg_sys, and a shim would keep the old vocabulary alive. I keep the field name balanceAdapter and the records list so the rest of the class stays untouched.

Ordering in onCreate matters. setChildView has to run before anything touches recordListView, because injection presumably happens once the child view is inflated. The current code already inflates before loadUserInfo and before setting the adapter, and I keep that order. loginUser and progressDialog are still assumed to come from the base class. Whether BaseBangActivity exposes them under those names needs a look, and so does whether it calls initModel before onCreate's body runs, since balancePresenter is used right away.

For verification, the screen should still open with the my_balance title, show the balance, and load the first page of records. page at 0 must still clear the list before appending. Refresh must stop on both the success and the failure path. Tapping either tab has to reach the click handler through the new clickable flag. The paging boundary against lastPage should behave as it did before.